Several of the hand-written binding holders, including AgendaSessionBinding, extend ViewDataBinding directly. Their public field names, such as sessionTitle, do not match the view ids the layouts and callers use, such as tvSessionName. The holders should share one common base and expose fields named after the layout ids, so callers can reach views by the names they expect.

AgendaSessionBinding extends ViewDataBinding and stores its CustomTextView in a field named sessionTitle. Its constructor passes the object, root view and field count straight to the superclass. The other holders also extend ViewDataBinding directly, and in some of them the field names drift from the ids, for example title versus toolbarTitle and messageList versus rvInvite. So I am moving them all onto BaseBinding, whose constructor takes the same three arguments, and renaming sessionTitle to tvSessionName.

I am renaming only the fields. The constructor keeps its parameter order and its names, so existing subclass and inflate calls that pass views by position keep working. sessionTopView and sessionBottomView already use the right names and stay as they are. Any code that still reads sessionTitle has to be updated, and the concrete Impl class probably needs a look too. A compile check plus a test that inflates the agenda session row and confirms tvSessionName is the title view would pin this down.